In MainActivity, the local array that collects the content view's children before binding them together is called `sceneRootListCT`. The name suggests scene roots and doesn't say what the array holds, which misleads readers. It should get a clear, descriptive name, and behaviour must not change.

In MainActivity's binding setup there are two branches. When only the last child is needed, the code takes `group.getChildAt(childCount - 1)` and passes it to `DataBindingUtil.a.b`. Otherwise it fills an array of length `viewCount` with `group.getChildAt(i + 0)` for each index and hands that array to `DataBindingUtil.a.c`. The array is named `sceneRootListCT`, which reads as if it held transition scene roots. It does not. It holds the group's child views, and the name hides that. I'll rename it to `contentChildren` everywhere it is used: the declaration, the assignment inside the loop, and the argument to `c`.

This is a pure local rename, so no other code in this method depends on the name. The odd `i + 0` offset and the unclear `a.b`/`a.c` calls stay exactly as they are, since changing them here would mix refactoring with behaviour. No new test is needed. Existing binding behaviour, including the cast to `TextViewDataBinding` and `setItem`, should still work unchanged.